The mind-map XML writer has fallen out of step with the map style model. The reader now reads topic levels, cross-link lines, hierarchical relation levels and text styles through the map's consolidated style accessors, but the writer still goes through the older per-style accessors. Writing and reading should use the same view of the map's styles, so that a map saved to XML and loaded again keeps its topic levels, relation levels, cross-link line style and text style. The XML layout itself should not change.

Today the writer works in two places. The full map-style routine decides whether to emit a "topics" element from the primary element's flags and from `map.getLevels().getLevelCount()`. It then writes one "level" element per level, including empty ones, so that positions stay aligned with indexes. It writes cross-links from `getCrossLinkStyle()`, hierarchical levels from `getLineLevels()`, and texts from `getTextOverride()`. The simpler style routine writes "topics" from `getOutlineStyle()`, the hierarchical relation from `getHierarchyStyle()`, cross-links again from `getCrossLinkStyle()`, and texts from `getTextOverride()`.

The reader has already moved on. It resets and fills `getTopicStyles()` with `setCount` and `getItem`. It resets `getRelationStyles()`, reads cross-links into `getLineStyle()` and texts into `getTextStyle()`. In `applyRelationStyles` it puts "hierarchical-relations" into `getRelationStyles().getLevel(0)`. So the writer reads state from accessors the reader no longer fills, and the two halves of the round trip can disagree. I want the writer to use the same accessors the reader writes into.

The mapping is mostly mechanical, but the two collections expose different method names. Topic styles use `getCount()` and `getItem(i)`. Relation styles keep `getLevelCount()` and `getLevel(i)`. I'll follow what the reader uses rather than unify them here. For the simple routine I need a single outline style and a single hierarchy style. The reader stores the single "hierarchical-relations" element in relation level 0, so I'll write it from `getRelationStyles().getLevel(0)`. By the same reasoning I'll take the outline style from `getTopicStyles().getItem(0)`. I should still check that item 0 always exists after a reset and holds what `getOutlineStyle()` used to mean; otherwise that call could fail on a fresh map. The guard around the relations block then tests `getLineStyle()` and level 0 for set flags, the same condition as before expressed through the new accessors.

I'm deliberately not changing the XML shape or the conditions. The "topics" element still appears when the primary element has flags or when there is more than one topic style. The "levels" wrapper still appears only when the count is greater than one. Empty level elements are still written. The primary element (`getPrimaryElement()`) and primary layer (`getPrimaryLayer()`) calls stay as they are. The reader sets `hasLevels` whenever a "levels" element exists and clears flag 8 on the primary element and text style otherwise. Keeping the writer's output unchanged keeps that behaviour intact.

There are edge cases to keep in mind. A map with exactly one topic style and no primary flags writes no "topics" element at all, relying on the primary style alone. A single relation level writes no "levels" under "hierarchical-relations". In the full routine the "relations" element is always written, while in the simple routine it is written only when cross-links or level 0 carry flags. I'm leaving both of those as they are. I should also look for other callers of the old accessors elsewhere in the project, since they probably need the same move.

A test should round-trip a map with several topic styles, some of them empty, and check that the level count and each level's attributes survive. It should do the same for several relation levels. It should confirm that cross-link and text styles come back through `getLineStyle()` and `getTextStyle()`. For the simple routine, it should check that a flagged level-0 relation style produces a "hierarchical-relations" element and reads back into level 0.